Parts of the board screen are wired to state that nothing else ever sets. The pending message page never shows the text queued for it. The on-screen keyboard ignores the active field's length limit and does not mask the password field. Changed settings records are never written to storage. The screen also uses several library members under names the library probably does not expose, so it likely fails to build. The screen should read and write the same shared state as the rest of the game, and settings should be persisted.

The screen keeps private statics that shadow state the rest of the game already uses. pendingMessageText, messageBackground and returnByQueue drive the message page. The message case shows pendingMessageText with drawScreen(messageBackground), and the return branch tests returnByQueue. inputScreen, inputField and inputMaxLength drive the keyboard: the length cap, the blinking cursor, and the '*' masking of field 8 on screen 60. commonDirty gates the "com" record in saveSettings. As far as I can tell, the code that prepares a message or opens a text field fills dialogText, buttonStyle, dialogFlag, errorCode, errorDetailX and errorDetailZ. So these duplicates stay at their defaults. The message text is always null and block 5 is queued instead. inputMaxLength stays 0, so the reveal timer is never reset, and the check against -1 passes, so the substring cuts every typed character. inputScreen stays 0, so the password field is not masked. I still need to look at each writer to confirm that mapping before I merge the fields.

The fix I prefer is to delete the duplicates and point every reader at the shared fields. I could copy the shared values into the private ones when a screen opens, but that adds a second place to keep in sync, and that drift is exactly the bug. The one-character-per-press and "-1 means no limit" rules stay the same; they just read errorDetailZ. The message page still clears its text only when nextState differs from currentScreen.

For saving, the reset and server-config paths set commonDirty, not flagX. Some places assign commonDirty and others flagX, so a change flagged through flagX never reaches the "com" write. I fold everything onto flagX and flagY. I keep the odd self-assignments like flagY = flagY because they are harmless. Nothing seems to call saveSettings regularly, so dirty records can sit unwritten. I add a call at the end of the per-frame update, after the hitCounts reset and inside the existing try. Writes then happen at most once per frame and only when a flag is set, since saveSettings clears each flag after its write.

Several library references use names that probably do not match what GLLib exposes. These are appInstance, pointerPos/prevPointerPos, lastPointerY, packId and sampleType. I switch them to midlet, pointerY/pointerLastY, random and soundType. Both scroll updates then use the same drag delta, and the existing clamp to [layoutOffsetX, maxHeight] is unchanged. The packId-to-random swap in drawMarker needs a close look. The name random is unclear for combining a hand id and a flag into an animation id, and I should check its signature and meaning before trusting that swap.

dialogId starts at -1 instead of 0, which probably lets code treat "no dialog open" distinctly from dialog 0. I should check the places that compare dialogId to make sure -1 does not index an array anywhere.

Tests should pin down several things. A queued message appears on page 26 with the shared text and style. Typing stops at errorDetailZ characters, and with -1 it does not stop. The cursor disappears at the limit. Only field 8 on screen 60 is masked. Setting flagX causes exactly one "com" write per frame, and flagY one "usr" write, with the flags cleared afterwards.